Job tests that extend the shared test base fail once more than one test runs in the same JVM. File URIs for the second test's temporary directories no longer resolve. Each test should resolve its own directories no matter what order the tests run in.

JobTestBase's login() runs before every test. It logs out through MainService and checks login through MainMgr. Tests probably build content URIs with FileProvider. FileProvider keeps a static cache (sCache) of path strategies keyed by authority. The first test fills that cache with roots based on its own temp or app directories. Later tests get fresh directories under Robolectric, so the cached roots no longer match, and URI building or resolving fails with "Failed to find configured root" or points at the wrong place.

Androidx offers no public API to reset that cache. I could give each test a fixed shared directory, but that couples tests and risks leftover state. Instead I clear the cache through reflection at the start of login(), before any FileProvider use. The field name is private, so a library upgrade could rename it. The reflection would then fail loudly, which is preferable to silent mismatches. A test should run two job tests in sequence and check that both resolve their URIs.